The room editor, which is opened from the main screen's map-edit button, has no tests. Its merge flow (pick two rooms, confirm, send the merge frame, show the robot's answer) and its rename flow (pick a room, choose a name from a list, send the rename frame) can break without anyone noticing. Tests need to cover both flows. The room-tapping loop that the main-screen room-clean test already uses is private to that test, and it stops as soon as any room is picked. Picking two specific rooms in one test has to be possible too.

Today DeviceMainActivityTest has a private tapCell that converts grid cell (cx, cy) into view coordinates and dispatches a down/up pair to the MapView. The room-clean test wraps it in a loop that sleeps 20 ms, taps, and idles, up to 100 times, until getZoneCheckedList() stops being empty. The loop exists because the map view indexes room cells on its own thread after each new map. An early tap can land before the index exists. The stop condition "not empty" is fine for one room. For a merge, the second pick would end the loop at once, because room 1 is already in the list.

I'll move this into LibTestSupport as pickRoom(mapView, cx, cy, roomId). It loops until the given roomId is contained in the checked list, and it hard-codes the 20×10 grid of the shared two-room map instead of taking w and h. Both room tests and room-clean use that same map, so passing dimensions would only add noise. DeviceMainActivityTest then calls pickRoom(mapView, 15, 5, 2) and drops tapCell along with its SystemClock and MotionEvent imports. Because the helper still gives up quietly after 100 tries, each test has to assert its own outcome afterwards.

The new AreaEditActivityTest needs two more helpers. The first is lastToast. The library's toasts carry their own view, so ShadowToast's text helper probably misses them. The helper reads R.id.message from the toast's view when there is one and otherwise falls back to the plain text. The second is clickItem, for the rename dialog's RecyclerView. An unlaid-out list has no view holders, so the helper measures and lays it out at 1080×4000, then clicks the target view, or the item itself when its id matches.

The merge test should pin the exact frame "aa00031e010221", check the set_success toast after the robot's 0x1f answer, and check that the bottom menu is visible again. The rename test should check the name-length header and the name bytes, leaving out the checksum.